Result codes across the app are written as the bare literal -1 when screens finish or check results. Readers have to know that -1 means RESULT_OK, and comments keep explaining it. The wanted outcome is to use the named platform constant everywhere, so intent is obvious and the behavior stays exactly the same.

In VipPayResultListener the success path shows the payment-finished toast and calls setResult(-1) on the activity. If the activity is not an upgrade, it then navigates home with f0 set to 0. That -1 is Activity.RESULT_OK. The literal works, but a reader has to recognise a magic number, and it looks unrelated to the RESULT_OK checks that callers make in onActivityResult. Classes that extend Activity can write RESULT_OK directly. This listener is a separate callback class that only holds a reference to the activity, so it needs the android.app.Activity import and the qualified Activity.RESULT_OK. The failure branch and the upgrade branch keep the same structure.

The same swap belongs in every setResult(-1) and every resultCode == -1 comparison elsewhere: dialogs, listeners, and the onActivityResult handlers for requests 773, 2305 and 2306. That keeps the app consistent. Comments that only explain the -1 can then go. RESULT_OK is -1, so nothing should change at runtime. A test should confirm that a successful payment still hands RESULT_OK to the caller, and that only non-upgrade payments go on to the home action.